When a user customises the bottom navigation menu, the chosen list should be saved under the key for the current app variant (dental or regular) so the selection survives a reload. The save in this helper should go through the same persistence call the rest of the app uses.

Right now this helper turns the menu list into JSON with Gson. It writes it through `DefaultPersistenceDataSource.putString`, using "bottom_nav_dental_items" when `isDentalApp` is true and "bottom_nav_items" otherwise. Then it hands the list to `menuAdapter`. Elsewhere the repository writes strings with `setString`, for example in `saveHealthIdNumber`. The `putString` call probably no longer matches the data source's API, or it bypasses the path the matching reads expect. I am standardising on `setString`.

I keep the cast, both keys and the dental/regular branch exactly as they are, so stored data stays compatible. I only swap the call. Other call sites already use `setString`: the fid in `DeepLinkListener`, appInstanceId and the utm values in `MainViewModel`. They already have the same swap, and I should search the project for any others. A test should pin down that after saving, reading each variant's key returns the JSON of the submitted list.